The empty-mentions panel in MentionsContent no longer compiles, because the groups icon it draws comes back with a type other than the vector-image type the drawing call takes. The panel should build again and keep showing the groups icon, tinted with the theme colour as before.

Right now MentionsContent takes AppUtils.getGroupsIcon() and assigns it straight to an a05 local, then passes that to ImageComposables.drawVector with the colour colorScheme.s read from composer.j(ThemeColorsKey.key). The assignment fails to type-check, so the return type of getGroupsIcon is probably now wider than a05, perhaps after it changed elsewhere in the same set of changes. That is something I still need to confirm. The smallest fix is to cast to a05 where the value is stored. I could instead narrow the declared return type of getGroupsIcon, but other callers may depend on the wider type, so I keep the change local to this composable, in the same way colorScheme is already cast to g52 when it is read.

The cast only holds if getGroupsIcon really returns an a05 at runtime. If it does not, this throws a ClassCastException while composing instead of failing at build time. I should check how getGroupsIcon builds its value and see whether other places that call it need the same cast. A UI test should render the empty-mentions state and check that the groups icon is drawn without an exception.